Every time the application starts, customers that were deactivated or deleted come back as active. The start-up migration was only supposed to give a flag to old rows that had none. Deleted customers should stay deleted across restarts, and suppliers have the same fault.

Today the ApplicationReadyEvent listener in CustomerService loads every customer and sets active to true wherever isActive() is false. The column is a primitive boolean, so the migration cannot tell a customer someone deleted apart from a row written before the flag existed. Both read as false, so every restart undoes deletions. The real marker for a legacy row is a missing value. The entity therefore needs a nullable Boolean with an isActive() that treats null as false, and the migration should test getActive() == null instead of the negated isActive().

I could track a one-time "migration done" marker, but a nullable flag is simpler and needs no extra state. Each row is still saved on its own, and the message still prints only when something changed. Supplier and its start-up migration need the identical change. I still need to check whether the schema drops the not-null constraint on existing databases. A test should deactivate a customer, run the migration, and confirm the customer stays inactive, while a row with a null flag becomes active.